TagRepository still exposes its pipeline operations (getTagsFlow, syncTags, saveTags and deleteTag) as a home-grown Operation type. The feed, category, session and source repositories and their interfaces are being moved to standard kotlinx.coroutines Flow with typed Result values. Until tags follow, callers have to deal with two stream models, and the tag interface cannot say what each operation emits. I want these four methods to return ordinary Flows that callers can collect and compose like the others. They should keep the same stages, argument passing and per-operation error handling, and still build a fresh pipeline on every call.

Today each Operation method in TagRepositoryImpl builds a small object graph. A Step wraps the source continuation. For saveTags and deleteTag, a Chain adds a second stage. StepUtils.startWith puts the result stage on top. LiveDataUtilsKt.buildPipeline turns that into a Pipeline, and the method returns a flow.Operation pairing the pipeline with its error handler. Every stage constructor takes a trailing null, which is probably a slot for the continuation. getTagsFlow and syncTags have no Chain. saveTags gives the same tags list to AddTagsAction and AddTagsContinuation. deleteTag gives the tag to RemoveTagSource, RemoveTagStep3 and RemoveTagFlowBuilder.

The tag interface is moving to Flow<Result<List<Tag>>>, Flow<Result<List<TopKeyword>>> and Flow<Result<Tag>>, so this implementation has to produce kotlinx Flows. The mapping follows each stage's role. The Step source becomes FlowKt.flow. A Chain stage is a side effect on each emitted result, so it becomes FlowKt.onEach. The startWith result stage produces the downstream values, so it becomes FlowKt.flatMapConcat. The Operation's error handler attaches last through FlowErrors.catchErrors, which probably wraps catch. I still need to confirm that helper exists and has that shape. I keep buildPipeline in the same position, so whatever it adds still applies. Its signature needs a check now that it takes a Flow. The imports move from the old packages to kotlin.coroutines and kotlinx.coroutines.flow, and Result is imported for the casts.

I am not collapsing everything into one hand-written flow { } block in Kotlin. Keeping one object or function per stage lets me carry over the named stage classes directly and keeps each method matching the feed and category implementations. Where a stage now exists as a Kotlin top-level suspend function rather than a class, I call it through a lambda that passes the collector or result plus the continuation. That covers AddTagsActionKt and AddTagsResultActionKt. Where a class still fits the Flow functional shapes, I pass an instance. The trailing null constructor arguments go away. Each of these stage signatures needs checking before this compiles.

Some behaviour needs care. Placing the error handler after buildPipeline means a failure in the source, the onEach stage or the flatMapConcat stage all reach the same handler, just as the Operation handler covered the whole pipeline. flatMapConcat keeps the inner flows sequential, so results stay in emission order. Flows are cold, so each collection reruns the source. The "new pipeline per call" property now holds per collection as well, which callers that collect twice should know. The Java implementation returns raw Flow while the interface is generic, so that relies on an unchecked conversion. The casts to Result inside the lambdas assume upstream stages emit Result.

Other code moves along with this. The tag ViewModels or use cases that consumed flow.Operation need to collect the Flow instead. The class comment now refers to Flow methods. Any stage classes still expecting a continuation in their constructor must drop it. The observeTags and getTags methods, which read through localSource, should be left as they are.

Tests should collect each flow and check the following. getTagsFlow emits the Result produced by the result stage. syncTags maps top keywords through FetchTopKeywordsResultMapper. saveTags gives the identical tags list to both the action and the final stage. deleteTag gives the same tag to all three stages. A throw in the middle onEach stage reaches the matching error handler rather than escaping. Calling a method twice gives two independent flows that each hit the source again.